When the server returns a photo album with no cells, opening it through the router into the photo asset view should show an empty pager without crashing. Today that case has no test covering it, so a regression can creep in unnoticed. We want empty albums to be handled and that behaviour kept in place by a test.

The existing YLPhotoAssetFragmentTest only opens albums that have photos. It drives the app through Router.redirect with the "photo_asset" type, settles, and then checks the toolbar action menu. Nothing checks what happens when the album JSON carries an empty "cells" array. A fragment that assumes at least one photo probably breaks there, for example by indexing the first item or by setting a current page on an empty adapter. Whatever production fix that case needs lives elsewhere and still needs a look. I want a test that pins the behaviour down through the same path a user takes.

I stub GET /media/photo/albums/empty on the content server so it returns a minimal album with id, title and an empty cells list. I route to media/photo/albums?id=empty and settle. Then I assert that the JazzyViewPager under R.id.view_pager has an adapter count of 0 and that driver.crashes is empty. Checking crashes matters because a failure on another thread might not fail the assertion on the pager by itself. Checking the count rules out placeholder pages. The test needs the MockResponse import.